The sign request screen does not say which request it is showing or who is asking. The title and request id stay empty, whatever kind of request it is. While an answer or a cancellation is being processed, nothing shows that work is going on, and both buttons can still be tapped, so a user can send the same action twice. The screen also holds a binding for an unrelated layout, and it cannot show the "no service" dialog. It should name the request by kind, show progress and lock its buttons while busy.

Today SignRequestActivity declares a lateinit binding of type ActivityLocationBinding, which belongs to another screen; it reads its views through the synthetic accessors of activity_sign_request anyway. It observes signRequest with an empty lambda, only so that showCanceledMessage can read the current value. The completionLive observer treats true as "done" and starts SignRequestConfirmationActivity with FLAG_ACTIVITY_CLEAR_TOP, ignoring false. The primary button launches viewModel.issueAttributes() in lifecycleScope. Nothing ever writes tvTitle or tvRequestId, and nothing toggles progressBar, so the screen looks blank and stays tappable while a suspend call runs.

I want the signRequest observer to do real work. It should fill tvRequestId from label_sign_requests_request_id with the request's id. It should pick tvTitle by kind. A payload-less request gets label_sign_requests_title with its service name. A verification-payload request gets label_verification_payload_sign_requests_title. Anything else is taken as a text-payload request and gets label_text_payload_sign_requests_title with the service name read through asPayloadSignRequest. The observer still keeps the LiveData active, so showCanceledMessage keeps working. That function now calls isPayloadLessSignRequest() as a method, which is how the model's kind checks are used elsewhere in the project.

For completionLive I reinterpret the boolean as "busy": true shows progressBar and disables btPrimaryAction and tvSecondaryButton, false hides the progress and re-enables them. This is simpler than keeping a separate flag in the activity, and it covers both the accept path and the cancel path, since both go through the same view model. The primary button calls viewModel.accept() instead of issueAttributes(). Opening the confirmation screen no longer happens in this observer. I still need to check that accept() and the view model's navigation events carry the user forward. The navigationEvents observer still closes the screen on any event. The Intent, FLAG_ACTIVITY_CLEAR_TOP and SignRequestConfirmationActivity imports no longer have a user in the completion observer, so they need a look.

Instead of the wrong binding I give the activity a lateinit noServiceHandler of type NoServiceDialogController. ScreenComponent has to implement app.signrequest.ActivityInjector and assign it from the app component in an inject(SignRequestActivity) override. The lateinit will throw if injection is skipped, so the injector has to run before the handler is first used. The synthetic accessors for activity_sign_request must expose tvTitle, tvRequestId and progressBar next to the two buttons. SignRequestViewModel's signRequest needs to be a real MutableLiveData.

A test should pin down the title for each of the three kinds, including the fallback branch, and the request id text. It should check that the progress bar and both buttons flip together when completionLive goes true and back on false. It should check that a second tap on the primary button while busy does nothing. Finally, it should check the canceled message for a payload-less request against the one for a text-payload request.